Several forms wire their buttons, fields and tables to small helper listener classes that all carry the same generic names, such as AddButtonListener and DeleteButtonListener. When these sit side by side in the project, the names clash, so a form can end up bound to another form's listener or fail to build. The expense allocation dialog should use listeners that belong only to it, while Add, Delete, the amount field, table clicks and the Ctrl+W close shortcut keep working exactly as they do now.

Right now the dialog's initComponents attaches AmountFocusListener to amountField, DeleteButtonListener and AddButtonListener to the Delete and Add buttons, and ExpenseTableMouseListener to expenseTable. Later it registers a CloseShortcutAction on closeButton for Ctrl+W with WHEN_IN_FOCUSED_WINDOW. Each helper takes the dialog in its constructor. ReceiptSlipPanel, IssueSlipPanel and QualitySlipPanel also construct classes named AddButtonListener, DeleteButtonListener and MachineFieldListener, each passing its own panel. If those are top-level classes in a shared package, only one definition per name can exist. That is probably the cause of the trouble.

I give this dialog's helpers their own names: WageFormFocusListener, WageFormAction700Listener for Add, WageFormAction600Listener for Delete, WageFormMouseClickedAdapter for the table, and CloseButtonListener2 for the close shortcut. The names are less descriptive than I would like. I keep them even though they do not match what the other forms are being renamed to in the same pass. Turning the helpers into lambdas or nested classes would also fix the clash. But it means rewriting each handler body, and I only want a mechanical rename that keeps the one-class-per-handler structure and the dialog-taking constructors. AmountKeyListener, PercentageKeyListener and SaveButtonListener keep their names. I still need to check whether any of those clash too.

The renamed classes themselves have to be renamed or added to match, and every other reference to the old names needs to be updated or removed. Button texts, the placeholder table model and the keystroke registration stay as they are. A test should confirm that Add and Delete call this dialog's own logic, that leaving amountField still triggers its focus handling, that clicking the table still selects a row, and that Ctrl+W still closes the dialog from any focused component.